In the selected-publisher screen, tapping a row's remove button while that row is being removed or is no longer bound can lead to removing at an invalid position and crash or remove the wrong entry. Such taps should be ignored instead.

Right now the click listener on R.id.remove_button reads holder.getAdapterPosition() at click time, which is the right choice because earlier removals shift rows after binding. It passes that value straight to removeItem and then posts a FriendBeanHolder for the bean on the BusHolder bus. The catch is that getAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached, pending a layout, or its item was already removed. A quick double tap during the removal animation is probably enough to hit that. Passing -1 into removeItem probably throws an index error.

I'll keep reading the position at click time. If it equals RecyclerView.NO_POSITION, I return early, before both removeItem and the bus post, so no stale bean gets broadcast. The only other change is importing RecyclerView for the constant. A test should double-click remove on one row and check that only one item is removed, exactly one event is posted, and nothing crashes.